The stream parsers don't agree on their buffer and reader classes. StreamDecoder uses ByteReader and BitReader, while neighbouring decoders use ParsableBytes, DataReader and BitBuffer. StreamDecoder should use the same byte and bit array types as the other parsers, so that shared helpers and the callback interface fit together without adapters.

StreamDecoder holds a 128-byte bit reader called block, and a byte reader called blockWrapper that wraps block.data. The shared array matters: the constructor comment says bytes read through blockWrapper are what the parser sees. write takes a ByteReader, checks chunkWriter, and loops while bytes are left. Elsewhere the same job is being moved onto ParsableByteArray and ParsableBitArray. That includes the header parser AudioHeaderParser, Mp4AudioDecoder, Ac4SampleWriter and Header.read. So write and the fields here need to switch too, or the ResultCallback7 signatures and the parser calls no longer line up.

I'm only swapping the types, not adding a wrapper. The new ParsableByteArray still has to be built from block.data, so the two readers keep sharing one array. I keep the 128-byte size and the length argument as they are. I still need to check that bytesLeft and the other calls in the loop exist under those names on ParsableByteArray, and that ResultCallback7 declares the new parameter type. A test should write bytes through blockWrapper and confirm that block reads the same bits from position 0.